In rain mode, converting closed contours to a grid wrongly gives dry land that lies outside every contour a small rainfall value. That happens when a zero line sits directly under the tree root. Points outside all lines should stay exactly 0, so dry areas are not reported as light rain.

In TreeNodeContourLine, the loop over childNodes currently treats any child whose lineValue is zero as 0.1 when the mode is lvcRain. That mirrors how a node's own zero line is weighted. The weighting makes sense inside a real zero line, but the root node has an empty contourLine and represents the area outside every line. There, a top-level zero child still contributes 0.1 through the inverse-distance sum es, so nearby dry points pick up a nonzero value. I'll add the condition contourLine.size() > 0, so the 0.1 substitution only happens under a node that has a line of its own. I prefer that to dropping the substitution entirely, because a zero line nested inside another zero line should still weigh 0.1.

For the test, I'll widen the grid in ContourTest to 6 by 6 so that it covers a point outside the zero ring. I'll keep the existing assertion of 0.1 at (110, 30), inside. I'll add an assertion that (115, 35) reads exactly 0.